Several Robolectric test classes each carry their own reflective reset of lifecycle 2.4's default view-model factory. Only one of them also clears the tap guard's last-click time. Tests that share the process can therefore leak state into one another. I want one shared reset of process-wide state that every affected test uses, so each test starts and ends clean.

Right now the teardown in RecorderActivityIslandTest destroys the screen and then clears the sInstance field of ViewModelProvider.AndroidViewModelFactory through reflection. It has to, because lifecycle 2.4 holds on to the first Application it was given. The same few lines are copied into RecorderActivityTest, StopPlayIntentTest, PlayActivityTest, TranslationFragmentTest, KeyguardActivityTest and others. Only RecorderActivityTest also zeroes FastClickGuard.lastClickTime. That field is probably compared against a clock that starts over in each test, so a stale value left by an earlier test could make a later tap get ignored.

I'll put both resets into one Kotlin object, ProcessState, with a @JvmStatic reset(), so that this Java test can call ProcessState.reset() directly. That change makes the java.lang.reflect.Field and ViewModelProvider imports here unnecessary. The Kotlin tests should switch to the same call, in @Before and @After wherever they already reset on both sides. Once that is done, no test class can forget one of the two fields again. One check remains: the tests should still pass whatever order the suite runs them in.